In the happy record total screen, the month title does not change when I page to the next or previous month with the arrow buttons. The calendar grid moves to the new month, but the header still shows the old month. The title should always name the month on display.

Both the next and last button click handlers clear dateAdapter.selectedPosition, move showIndex up or down by one, and hand datesByMonth[showIndex] to the adapter. None of them touches the header, so the title keeps whatever it was set to earlier. The fix is to call showMonthTitle after setList in each handler. It needs a date from the new month, and the list probably holds greyed padding days from the neighbouring months at the start and end. So I'll take the first entry where isGrey is false and pass its date. Taking the first or last element of the list would often give the wrong month.

Edge case: if a month list had no non-grey entry, first would throw. That should not happen for a real month, but it is worth a look at how datesByMonth is built. The index bounds checks already in the handlers stay as they are. A test should page forward and back across a year boundary and check that the title matches the days shown in the grid.